The story test reads the saved language by opening the record store directly, so it depends on the store API and throws checked exceptions. A new menu test needs the same check. There should be one shared, exception-free way to read a stored value.

Right now the language-and-story test opens "BDlang" through RecordStore.openRecordStore and reads record 1 inline. Because of that, the test imports javax.microedition.rms and has to declare throws Exception. The options test I'm writing for the menu screens has to check the same record twice, once for "ingles" and once for "espanol". Copying the raw call there would repeat the import and the throws clause. So I'll put a static stored(name) helper in GameHarness and have both tests call it.

The helper returns null when the store is missing, which also lets a test assert that nothing has been saved yet. It first checks listRecordStores, and that call can return null, so I handle that case. Any exception from the read becomes null. I'll leave the handle open on purpose, probably because closing it under MicroEmulator would also close the game's own handle. With the helper in place, this test drops the import and the throws clause, and its assertion stays exactly "espanol".